The online energy-efficiency monitoring service is out of step with the hardware-model listener API that the rest of the code base now uses. It still implements the older listener and change-listener contracts, takes the older model type in its unit-added, unit-removed and unit-lost callbacks, and takes the older validator type in its hardware-state callback. It should implement the same listener contracts and callback signatures as the other hardware-model listeners. Otherwise it cannot be registered with, or notified by, the BTS hardware model service, and monitored units are never added or removed.

Today OnlineEnergyEfficiencyMonitoringService implements Service, HwModelListener, HwChangeListener and PropertyChangeListener. Its unitAdded, unitRemoved and unitLost overrides take an HwModel, and the protected removeUnit and private removeUnitEntry helpers take an HwModel as well. Its empty hwStateChanged override takes a RuleValidator. The other listeners I am aligning with, such as AlarmMediatorImpl, CabinetTestsView and CommissioningCabinetTest, now receive ObjectModel in their unit callbacks. The commissioner code works with ValidationResults from the hardware model service, and UnitStateListener's hwStateChanged now takes ValidationResults. This service is the odd one out. Its @Override annotations will fail, or the model service will not accept it as a listener.

The fix is a type migration. The class will implement BTSHwModelListener and HWChangeListener. Every unit callback and both removal helpers will take ObjectModel, and hwStateChanged will take ValidationResults. I could put an adapter between the new interfaces and the existing HwModel-typed methods, but that keeps two parallel type hierarchies alive in one class. The method bodies already guard with instanceof HwUnit and instanceof SystemModule, so widening the parameter to ObjectModel needs no other logic change. I will swap the imports at the same time. HwUnit, SystemModule, AbstractSiteModel and ScfUpdateState stay as they are.

The wider parameter type is the main edge case. The listener may now get model objects that are not hardware units. unitAdded and removeUnitEntry already return early when the object is not an HwUnit, and removeUnit only acts on a SystemModule, so other objects fall through and are ignored. I still need to check that HwUnit and SystemModule are compatible with ObjectModel. If either is a class outside that hierarchy, the instanceof checks will not compile. hwStateChanged has an empty body, so only its signature matters. I also need to look at how the service registers itself with BTSHwModelService, probably through hwModelSupplier, and whether subclasses of this abstract class override these methods with the old types. Any such overrides must change too.

A test should register a concrete subclass with a stub hardware model service. Adding a SystemModule should create a monitored entry, and removing it or reporting it lost should drop that entry. Passing a non-HwUnit ObjectModel to each callback should leave the entries unchanged and raise nothing. Calling hwStateChanged with a ValidationResults should be a harmless no-op.